Pluggable service answers are untyped today. IServiceWrapperDto is a concrete class whose error type is a plain Object, and ServiceResponse hands out its wrapper as Object. Callers have to cast blindly. They should get a typed answer: the error or warning type and the data definitions.

Right now IServiceWrapperDto is a class despite its "I" prefix. It holds a serviceWrapperErrorType typed as Object and a list of DataDefinitionDto, with getters only and nothing that sets them. ServiceWrapperDto stands apart from it and carries only params. ServiceResponse stores its wrapper as Object. Nothing ties these together, so consumers cannot read the error or the data definitions without casts. I am turning IServiceWrapperDto into an interface that declares getServiceWrapperErrorType returning ServiceWrapperErrorType, and getDataDefinitions. An interface suits the name, and it lets other answer types implement the contract later. Keeping it as a base class to extend would allow that only for types that extend nothing else.

Other code has to follow. ServiceWrapperDto implements the interface and takes over the two fields, and it also gains newCData. ServiceResponse's field and getter take IServiceWrapperDto. Anything that instantiated IServiceWrapperDto directly will break, so those callers still need a look. A test should pin down that ServiceResponse returns the wrapper as IServiceWrapperDto, with its error type and data definitions intact.